Packet handlers in the tools activity and other screens compare getCtrlType() against bare integers such as 65, 63, 69, 68 and 100. Nothing ties these numbers to the packet classes they are cast to, so a wrong or renumbered value would fail quietly or throw a ClassCastException. The handlers should refer to the shared, named control types instead, with no change in behaviour.

In TvToolsActivity.onPacketReceived I branch on ctrlType == 65 and cast the packet to GetTvManagerLogReq, then on ctrlType == 63 and cast it to ScrenShotReq. Only the Chinese comments explain what each number means. The same habit repeats across the other listeners: 15 for the download status, 64 for timed cleanup, 100 for login, 79 and 80 for media play and quit, 13, 11 and 81 in the live detail screen, and more. PacketFactory in the packet package already looks like the place that maps control types to classes, so I compare against its constants instead of adding a second set of numbers in each listener. I need to confirm that REQUST_CLEAN_TRASH_MANAGER_LOG is 65 and REQUST_SCRENN_SHOT is 63. I keep the odd spellings as they are, since renaming the constants is a separate job.

Every other listener that checks a raw number gets the same swap, and each needs the PacketFactory import. A few comments still quote the numbers, for example "15 is the download status packet" and the type 68 and 100 notes. I probably should reword or drop them so they cannot drift from the constants. The branches themselves stay as they are. For tests, each handler should cast correctly when it receives a packet whose ctrlType is the named constant, and should ignore packets of any other type.